Text rendering across the app's Compose screens calls an opaquely named helper, P.Q1_2.b, instead of the Material 3 Text composable. This makes call sites hard to read and maintain. Every text call should go through the standard Material 3 Text entry point, with unchanged output.

In DbUtil, the row content lambda draws item.displayName by calling P.Q1_2.b with a long positional argument list: mostly defaults, then the composer cast from rowComposer, two changed flags of 0, and the default mask 131070. The parameter shape matches Material 3's Text, which is probably the function behind that name. Readers have to guess at this every time. I want each call site to name androidx.compose.material3.TextKt.Text directly and to pass exactly the same arguments in the same order.

I am not adding a local wrapper, because that would just be another name to look up. The change is mechanical. I import TextKt and swap the callee here and in the other composables that call P.Q1_2.b, including the dialogs, buttons, the file viewer and the contact header. Files that imported Q1_2 directly need that import removed. The default masks, such as 131070 and 65502, and the changed flags stay as they are, so behavior should not change. I still need to confirm that the TextKt.Text signature accepts this argument list. A test should pin down that displayName still renders in the clickable row.